The method on PermissionItemLayout that sets an item's label, tip and icon takes three parameters named id1, id2 and id3. Their meaning lives only in a doc comment. Callers and readers can easily swap them. The parameters should explain themselves, with behaviour left exactly as it is.

Right now setLabelTipIcon(int id1, int id2, int id3) relies on its Javadoc to say that id1 is the label, id2 the tip and id3 the icon. The body also checks id2 first, then id1, then id3, which makes the mapping harder to follow at a glance. Each non-zero id goes to tipText.setText, labelText.setText or iconView.setImageResource, and a zero id leaves that view alone. I want to rename the parameters to labelId, tipId and iconId. I'll trim the comment to the one rule the names can't carry: a zero id leaves that part as it was.

Reordering the checks isn't worth doing, because the three updates are independent. I'll keep the signature and parameter order so existing callers compile and behave the same. A test should confirm that each id lands on the right view and that zero leaves a view untouched.